When the collage layouter spreads tiles across layouts, layouts that are switched off still receive tiles. Enabled layouts get their proportional share only when that share would overflow their capacity. Tiles should go only to enabled layouts, each getting its proportional share capped at its capacity, so collages match what the user configured.

Right now each layout's share n is computed as ceil(padding[i] / capacity * tileCount). The block that resets n, recomputes it and (probably) clamps and applies it runs only when itemAttrs.widths[i] + n > s.padding. So an enabled layout whose share fits never gets it through that path, and itemAttrs.flags[i] is never consulted. The leftover pass then hands out one tile at a time to any layout with widths[i] < s.padding, including disabled ones. I'll gate the share block on itemAttrs.flags[i], leaving clamping to happen inside it, and add the same flag check to the leftover loop's condition.

I'm guarding in place rather than filtering l.layouts up front, because i indexes into itemAttrs.widths, flags and padding, and a filtered list would misalign those arrays. One edge case is when every layout is disabled or full. Tiles then stay in tileCount, and I still need to look at what the code after the loop does with a nonzero remainder. A test should check three things: a disabled layout's width stays unchanged, enabled layouts get proportional shares no larger than their padding, and leftover tiles skip disabled layouts.